The legacy database migrator logs its failures through a helper with an unclear name that nobody can identify or configure. The same helper is used elsewhere in the app, so its logs can't be traced back to a known library. Error logging in the migrator should go through the standard logging library the rest of the code is moving to. Nothing else about migration should change: a query failure is still logged and skipped, and a failed migration still reports null to its callback.

OldDatabaseMigrator runs a kovenant task over the old databases. Each theme and like query sits in its own try/catch. On a Throwable it logs Log.getStackTraceString(t) through j_2.e and then carries on, so a bad table only lowers likeCount or leaves items out of the list, and the other query still runs. At the end, failUi logs the stack trace the same way and then calls migrateCallback(null), while successUi passes the list through. The only problem is j_2 itself. Its name is unclear, it can't be configured in any obvious way, and call sites across the project depend on it.

I'll swap the import for com.orhanobut.logger.Logger and replace each j_2.e(...) with Logger.e(...), keeping the same string argument. I'm not wrapping or rewriting the catch blocks. Each one only logs and continues, and the simplest change keeps that control flow as it is. In failUi the log still runs before migrateCallback(null), so the callback behaves the same.

Other files need the same treatment. BlockContentsManager, the like callbacks, VideoInfoRequestHelper, DdadoriManager and the Observable error extensions all import j_2. DdadoriManager's two-argument j_2.f(e, msg) maps to Logger.e(e, msg), but this file only uses the single-string form. Logger probably needs to be a declared dependency and initialized with an adapter somewhere at startup, and I still need to check that. Otherwise Logger.e calls may produce no output.

A test should check three things. A throwing theme query must not stop the like query from running. The count and list must still reflect whatever succeeded. A failing task must still deliver null to migrateCallback.